When several characters are inserted at once, for example by pasting a code or autofilling an SMS code, the verification boxes display wrongly. The box at the insertion point receives the entire pasted string, and the other boxes stay empty. Each inserted character should land in its own box, with the same password reveal-then-mask behaviour and selected background each box gets when typed.

Right now onTextChanged assumes that only one character changes at a time. When before is 0, it takes the box at start and sets its text to everything from start to the end of s. It applies the password reveal and the delayed maskText to that one box, and it sets selectedBackground on it. For a paste of several characters, that single box shows the whole run and the following boxes never get filled. Deletion is handled separately and clears only the box at start. I'm leaving that branch alone.

The fix is to loop from start to start + count. Each box views.get(i) gets the single character s.subSequence(i, i + 1), and the password transformation, postDelayed mask and selected background are applied per box. Each lambda has to capture its own box variable, not the shared editTextView. When count is 1 the behaviour stays the same as today. This probably relies on the EditText's length limit matching views.size(), so views.get(i) stays in range, and I need to check that. A test should paste a full-length code and assert that each box holds exactly one matching character.